When a device definition's slot map is missing or smaller than the declared row and column counts, parts of the slot ID grid stay unset. Code reading those cells can then fail. Every cell in the grid should hold a valid "empty" slot entry.

Right now idMap[i] is created as a SlotInfor array sized numOfRow[i] by numOfCol[i], and each cell starts as null. The nested loop only fills cells it reaches: none at all when map is null, and only up to map.length rows and map[r].length columns otherwise. So any part of the grid the definition's map does not cover stays null. Lookups into idMap probably dereference those cells and throw a NullPointerException.

I'll pre-fill every row with a SlotInfor(-1, -1) sentinel before the map loop, using Arrays.fill, which needs the java.util.Arrays import. Arrays.fill puts one shared instance into every cell of a row. That only works if SlotInfor is never changed in place after this, which I still need to check. The map loop overwrites the covered cells as before. A test should load a definition with a null or short map and confirm that the uncovered cells report -1/-1 and no longer throw.